The per-script key code tables in the font style data class are named by position: firstCharCodes through eighthCharCodes. Only a comment above each one says which script it holds (Gujarati, Punjabi, Bengali, Tamil, Telugu, Oriya, Kannada, Chinese). Anyone reading a caller sees "fifthCharCodes" and has to go back to the data class to learn that it means Telugu, and a mix-up between neighbouring tables is easy to miss in review. The tables should be named after the script they hold, so call sites explain themselves. The code values must not change, and the keyboard must draw exactly as it does now.

Right now the data class declares eight public static final int arrays, firstCharCodes through eighthCharCodes. Each holds the code points for one script's letter keys, and the view draws a key only if its code is listed in the active table. The script each array belongs to is recorded only in a one-word comment above it: Gujarati, Punjabi, Bengali, Tamil, Telugu, Oriya, Kannada, Chinese. The values match those comments. The Gujarati table starts at 2764, the Bengali at 2508, the Tamil at 3020, and the Chinese table holds CJK ideographs such as 30340.

The problem is only about naming. The ordinal names carry no meaning at the use site, so a reader or reviewer cannot tell whether the right table is wired to the right language without cross-referencing. I will rename each array after its script: gujaratiCharCodes, punjabiCharCodes, bengaliCharCodes, tamilCharCodes, teluguCharCodes, oriyaCharCodes, kannadaCharCodes, chineseCharCodes. With the names in place, the comments add nothing, so I will drop them. The contents of every array stay exactly as they are. I am not touching a single code value, and the shared comment about the view drawing only listed codes stays.

I considered a different approach: collapse the tables into a two-dimensional array indexed by language type, or an enum holding each table. The view already looks things up by index elsewhere, for example n123Labels[languageIndex] in the mode key drawing, so that would fit one pattern in the code. But it would change how every caller selects a table, and it would tie correctness to index ordering, which is exactly the hidden coupling I want to make visible. Plain descriptive field names are the smallest change that fixes readability without changing behaviour. If an indexed lookup is wanted later, it can be built on top of well-named fields.

Because these are public static fields, every reference to the old names has to move with them, or the build breaks. The keyboard view, and probably whatever code picks the active script's table, still needs a search for firstCharCodes through eighthCharCodes. A compile failure will catch any I miss, which makes the rename low-risk. I am doing the same kind of cleanup in the view at the same time. drawNumberKey becomes drawModeKey, and its local styleIndex becomes languageIndex, since it comes from settings.getLanguageType() and indexes the mode key labels. The literal 0 and 4 in the setTextSize and setTextAlignment calls become TypedValue.COMPLEX_UNIT_PX and View.TEXT_ALIGNMENT_CENTER. A redundant local copy of this.popupWindow goes away, and the popup code uses the field directly. Callers of drawNumberKey need the new name too.

One edge case: a caller might map a language index to a table through a switch or if-chain that relied on the ordinals. After the rename, I will read each branch to confirm that the language chosen and the table named now agree. The new names make a wrong pairing obvious where the old ones hid it. That check matters more than the rename itself. If something was already mismatched, it is a separate bug to raise, not something to fold in silently.

A test should pin down that behaviour is unchanged. Each renamed array should have the same length and elements as before, and for each supported language the view should still pick the matching table. A quick assertion that the first element of each table falls inside that script's Unicode block would guard against future swaps, for example Bengali's 2508 and Telugu's 3148.